When a driver opens the app by tapping a chat-message or intercity notification, such as a booked seat, an assigned driver or a trip status update, the app also treats the launch as an incoming-trip tap and opens the trip view. It does this because those notifications carry a trip id. Also, a launch trip tap can be reported twice, because reading it once does not consume it. Each notification tap should be handled exactly once, and only by the handler it belongs to, so the driver lands on the right screen.

Right now getInitialTrip treats the launch intent as a trip notification when the action is "incoming_trip" or when tripId or tripJson is non-blank. Chat taps and intercity taps ("chat_message", "seat_booked", "driver_assigned", "trip_status") all carry a tripId, so getInitialTrip picks them up too and returns a "view" map. After reading, it only strips the "action" extra. tripId and tripJson stay on the intent, so the next call sees a non-blank tripId and returns the same trip again. getInitialChatIntent and getInitialIntercityIntent likewise strip only "action" and leave tripId behind, which getInitialTrip then claims.

I'll fix this from both directions. In getInitialTrip I exclude those four actions explicitly before the existing check. That way an intercity or chat tap is never classed as a trip, even if getInitialTrip runs before the other getters. I prefer that to requiring action == "incoming_trip", because the tripId/tripJson fallback probably still serves launches that carry no action extra. I also remove tripId and tripJson after building the result map. Then, in the chat and intercity getters, I remove tripId along with action, so a later getInitialTrip call finds nothing. The map is built first and the extras are removed afterwards, so the resolved values are unaffected.

Tests should pin down several things. A second getInitialTrip call after a trip tap resolves null. For a chat tap, getInitialTrip resolves null both before and after getInitialChatIntent consumes it. After an intercity tap is consumed, getInitialTrip resolves null. A plain ACTION_MAIN launch still resolves null.